The car component's initialization wraps its scoped providers with a helper imported as `a.a.d`, called as `d.a(...)`. That name is opaque, and it ties the component to an import that probably no longer matches the dependency injection library the project builds against. Readers cannot tell what guarantees the wrapping gives. Each scoped provider in the car component should be memoized through the library's documented scoping wrapper, so the code compiles against the real library and its intent is clear. Behaviour must not change: one instance per component.

In `initialize`, four bindings are wrapped in `d.a(...)`: car tracking, HTML compat, the location observable, and the confirmation activity launcher. The location factory also takes `appContextProvider`, which adapts the app component's context. `d` comes from `a.a.d`. I can't tell what that class is from its name. It is used in the place where Dagger normally puts its double-checked, lazily cached provider, so it is probably meant to be that, but nothing in the file confirms it. The file already imports `dagger.internal.Preconditions`, so the real Dagger runtime is on the classpath, and the clean fix is to use `dagger.internal.DoubleCheck.provider` directly.

I considered keeping a local alias or a small adapter class with the same shape. That would keep the naming unclear and would hide whether the memoization is thread-safe. `DoubleCheck.provider` is what Dagger-generated components use for scoped bindings, so readers will recognize it. The unscoped `appContextProvider` stays unwrapped, and that is right: its value comes from the parent component.

Other generated components may import the same `a.a.d` helper. I still need to check the project for them and convert them the same way, because the odd import probably breaks their compilation too. For tests, requesting any of these four bindings twice from one `DaggerCarComponent` should return the same instance. Two separate components should return different instances. Resolving the location observable should still receive the app context from `AppComponent`.